The message-center fragments name their callbacks as though they dealt with deletions. Yet one of them runs after a page of messages is fetched, and the other runs after mark-all-read succeeds. These misleading names make the read-marking flow hard to follow and easy to misuse. The callbacks should be named for what they actually handle.

In MsgCenterDeleteModeFragment, the paging chain calls onDeleteResult in doOnSuccess, right before registerModeCallbacks. All that method does is call markAllRead. It does not handle a delete result at all; it reacts to a fetched page. In MsgCenterFragment, markAllRead subscribes with onDeleteSuccess, which zeroes notifyCount and sets RESULT_OK on the host activity. That is the mark-all-read success path, not a deletion. Both names probably come from a copied delete flow, and they mislead anyone reading the mode-fragment code. A reader could easily think a delete triggers markAllRead.

I am renaming them to onPageFetched and onMarkedAllRead. The signatures, bodies and subscription order stay exactly as they are, so nothing changes in behaviour. The comment in markAllRead names the success handler, so it must be updated to match. Both methods are private, so no callers outside their own classes should need changes. A compile is the main check. A second call to markAllRead after a successful one should still send no request.